The support-page test reaches the FAQ, terms and privacy policy rows on the profile tab by their view IDs and calls performClick on them directly. It should tap them by their visible label, as a user would, so it keeps working if the layout's IDs change and it better shows that the right text is on screen.

Right now the test selects the profile tab, gets the ProfileInfoFragment view, finds faqItem, termsAndConditionsItem and privacyPolicyItem by ID, and calls performClick on each. Then it checks the started intent's data string. performClick on a found view shows nothing about what the user sees: the row could be hidden, mislabeled or moved, and the test would still pass. The other account and login tests are moving to a tap helper that takes a root view and a label string. I'll use that here with main.getString(R.string.localized_faq_heading), settings_general_terms and settings_privacy_policy.

Reading the labels from resources rather than hardcoding Swedish text keeps the test independent of translation wording. The expected URLs stay the same.

I still need to check two things about the helper. Does it fail clearly when no visible view carries the text? Does it click the clickable row rather than only the inner TextView? If two rows shared a label, the tap could hit the wrong one. Each assertion should still prove that tapping the labeled row opens the expected address.